ViewUtils has several names for the same dp-to-pixel conversion (dipToPx, dip2px, dp2px, dpToPx), and CustomTabLayout callers use both getTab and getTabAt. The topbar code should use one name for each so that callers are consistent and the duplicate helpers can be retired.

In this topbar class, the circle left image gets a 10 dp left margin through ViewUtils.dipToPx. The title-overwrite loop fetches each tab with tabLayout.getTab(i). Other call sites already use dpToPx and getTabAt, HotSqureFragment and MessageSqureFragment for example. So the aim is to standardise on those two names and drop dipToPx, dip2px, dp2px and getTab. I pick the names that are already in wide use rather than adding new aliases, which keeps churn small. This is a straight rename with the same arguments, so margins and tab lookup should behave exactly as before. That still needs a check that dpToPx rounds the same way dipToPx did and that getTabAt returns the same tab as getTab.

The other call sites get the same renames: DefaultTopbar, ChatRoomTopbar, Topbar's left and right margins, and several fragments. The same sweep also updates the NetworkUtils, ActivityUtils and Preconditions names. If the old methods are deleted, the compiler will catch any caller I miss. A test should pin down that the left margin stays the 10 dp pixel value. It should also confirm that the title loop still sets every tab's title, with the tab-count precondition unchanged.